List rows crash when a cell config has no "cellWidth" value. They also crash when a row's container holds a view at an index that is not a text cell. Missing widths should fall back to a sensible default, and looking up a non-text child should give no cell rather than crash.

Right now `addCells` passes `config.getAsString("cellWidth")` straight into `PbSTD.StringToValue`. When the key is absent the string is null or empty. That probably throws, or at best yields a meaningless width. I'll check with `TextUtils.isEmpty` and use a weight of 1 when it's missing, so such cells share space evenly. Only non-empty strings still go through `StringToValue`. Bad but non-empty values still depend on what `StringToValue` does with them, and I'm leaving that alone.

`getTextCell(int)` is already marked `@Nullable`, but it casts `llPublicContainer.getChildAt(i)` without any check. A child of another type throws `ClassCastException`. An index out of range already gives null from `getChildAt`. I'll use an instanceof check, which handles both cases and returns null, so the contract matches the annotation. Callers should already null-check, but that still needs a look. Tests should cover three things: a config with no `cellWidth` gets weight 1, a non-text child at index i returns null, and an out-of-range index returns null.